Test classes reach into the test server's private data with their own reflection code. HotTest has a private path-walking helper, and UserTabTest hand-rolls nested getDeclaredField calls. Give the instrumented tests one shared way to read a nested private field by name path, so the duplicated reflection goes away.

HotTest keeps a private generic helper that walks a path of field names. For each name it searches up the class hierarchy with getDeclaredField until one matches, makes it accessible, and steps into its value. UserTabTest does the same job by hand: it reads the server's "users" field, then a field declared on Users. That two-level version only looks at the exact declaring classes. HotTest's helper is the more general one, so I'm moving it verbatim into TestSupport as a public static method, with its doc comment and unchecked suppression. Both tests then call it: HotTest for paths like "works","byDid" and view fields like "mListener", UserTabTest as field(server(), "users", name).

One edge case carries over unchanged. If a name isn't declared anywhere, the superclass loop eventually reaches null and throws a NullPointerException rather than a clear message. Both test classes need their Field imports dropped. Their existing tests should keep passing; that is the check.